The area and distance map screen has several faults. Tapping a point freezes the screen while its address is looked up. The saved-list button and bottom panels can end up pointing at an older copy of the screen. The "network" last-known location actually asks GPS. Saving in edit mode goes ahead even after the "no distance/area yet" warning. Undo can crash after GPS tracing. The GPS button checks the wrong setting before asking for updates. Location updates keep running after the screen closes. Each of these should behave as the user expects.

The map screen keeps `title`, `doneList`, `layBottom`, `layFrag` and `layMap` as static fields. The comment says each onCreate rebinds them to the newest activity's views, so a static field outlives the activity that owns it and can hold a stale view. I am making them plain instance fields, bound in UI() as before. Any code elsewhere that reaches them through the class name will stop compiling, so those call sites still need a look and need to go through an instance.

In the last-known-location helper, both `networkLocation` and `GPSLocation` are read from GPS_PROVIDER. The network branch that is preferred first never sees a network fix. Using NETWORK_PROVIDER for the first one is the obvious fix. The fallback to the GPS location stays as it is.

`searchPOI_MarkerName` calls Geocoder.getFromLocation on the calling thread, and its own comment says that blocks. Since it runs from a tap, the UI stalls. I am moving the lookup to a plain background thread and posting the results back with runOnUiThread. The branching stays the same: the first address line goes into valueTv1 when an address is found. With no result, valueTv1 gets "Lat:" plus the latitude and valueTv2 gets "Long: " plus the longitude. On an IOException only the "Please, Try Again! " toast appears. I am keeping it to a Thread and Runnable rather than a heavier mechanism because the work is a single call. `places` has to become final so the inner classes can capture it. The catch that shows the toast also has to post to the UI thread.

For the undo path, GPS tracing pushes no markers onto `points`, but undo always pops one. That throws on an empty Stack while `trace` still holds vertices. I am guarding the marker pop with an isEmpty check and leaving the `trace` pop as it is. In the save path in edit mode, `check_for_GPS_Measurement` shows its toast and returns, but that return leaves only the helper, so saving continues with a zero distance or area. I am making it return a boolean: false when a drawn (non-GPS) distance or area is zero, true otherwise. The caller then stops early on false. The GPS button's listener requests updates only when `category == 3`. Elsewhere `category` is 1 or 2 for distance and area, so the check probably belongs on `type`, the mode value. I am switching it to `type == 3`.

Nothing releases location updates when the activity goes away. onDestroy only calls destoryMesaurementMode. I am adding removeLocationUpdates and disconnect on `client` when it is non-null, before super.onDestroy. The null check matters because the client may never have been built if the screen closes early.

Tests should pin down a few things. Tapping a point with no geocoder result still ends with the Lat and Long texts. Because that text now arrives asynchronously, the test helper has to poll, sleeping and idling the looper until valueTv1 is no longer empty. Typed coordinates should show the same texts. A new test should open the screen in a mode, destroy it through the controller, and assert that no GPS_PROVIDER location requests remain.